When the sign-on server cannot be reached, tapping login shows no message, and the spinner probably stays open, so the user cannot tell what happened. A failed login should close the spinner and show "登录失败.". The sign-on request should also go over https, never plain http.

The login response handler overrides only `onFailure(int statusCode, Throwable e, JSONArray errorResponse)`. Its body does nothing but call `onRequestFinish()`. When the server is unreachable, there is probably no status code or JSON array to pass, so the base handler likely calls its plain `onFailure(Throwable)` instead. That means our override never runs, the spinner stays up and nothing is shown. I still need to check which failure overloads the handler in baselib actually calls. I will override `onFailure(Throwable e)`, show the toast through `Tools.showToast(mContext, ...)` and then call `onRequestFinish()`. The JSONArray import then has no use and goes. I am also switching `SSO_URL` to https, because the password is sent to that address.

A test should sign in once and check that the recorded requests contain "https POST /sso/api" and never "http POST /sso/api". It should then stop the server, tap login, wait for the "登录失败." toast and assert that the latest dialog is no longer showing.